The new-buildings map controller still relies on the old drawing-specific view model, observer and reducer types, while the serp fragment and its factory now use shared generic state holders. Align the controller so it builds against the shared types and the drawing-visibility and drawing-toggle behaviour stays the same.

Today NewBuildingsMapController takes an optional DrawingStateViewModel. When that is present, it observes the model's flag on the fragment's view lifecycle with a DrawingVisibilityObserver bound to the drawing view. setDrawingEnabled forwards to serpStateViewModel.reduce with a SetDrawingEnabledReducer and false. The fragment now holds a BooleanStateViewModel2, and DrawingControllerFactory.create already passes a BooleanStateViewModel2. So the controller's parameter type no longer matches its callers, and I switch it to BooleanStateViewModel2. I also use the matching generic pieces, DrawingVisibilityObserver2 and SetFlagStateReducer2, rather than writing adapters around the old drawing types. The null check, the viewLifecycleOwner binding and the false argument to reduce all stay as they are.

I also drop private from titleView so it can be read from outside the class, the same way the other serp helpers are opening their members. A test should confirm that toggling the flag shows and hides the drawing view, and that setDrawingEnabled updates the holder state seen by its observers.